When a user starts a password reset and then leaves the screen before the server answers, the request keeps running, and its callback still fires against a fragment whose views are gone. The progress indicator can also stay stuck on the activity. Leaving the reset screen mid-request should cancel the pending call cleanly and clear the progress indicator, so nothing lingers or crashes afterward.

Today the reset flow in CommonPasswordResetFrag calls showProgress on the activity, then subscribes to api.resetPassword on the io scheduler and observes on the main thread. The Subscription that subscribe returns is thrown away. If the view is torn down while the request is in flight, the Observer probably still runs its onNext, onError or onCompleted against a detached fragment, touching views or getActivity() that may be null. Also, the progress is hidden only from those callbacks, so an abandoned request can leave the spinner visible on the activity.

I'll keep the Subscription in a field and override onDestroyView to unsubscribe if it's still active. Unsubscribing stops the callbacks, so they won't hide the progress. That means onDestroyView has to call hideProgress itself, but only when it actually cancelled something, so a finished request doesn't trigger an extra hide. I'll use lsActivity, which I assume the base class provides; that still needs a check. I'm tying cleanup to onDestroyView rather than onDestroy because the callbacks work with views. A test should start a reset, destroy the view before it returns, and confirm that no callback runs and the progress is hidden. It should also confirm that after a completed request, destroying the view doesn't hide the progress again.